ThumbnailAdapter has small bits of noise that make it harder to read. getItemId carries a redundant cast. getItemViewType repeats the same null check on nodeGroups[position] twice. Both view-building paths store the inflater service name in a throwaway local before fetching the LayoutInflater. Clean these up so the adapter reads plainly. Behaviour must stay exactly the same, since this is part of a wider tidy-up of the codebase.

Right now getItemId returns the int position with an explicit (long) cast. The widening is implicit, so the cast adds nothing. getItemViewType tests nodeGroups != null, then nodeGroups[position] != null, and then that same array-element check again. The third clause can never change the result. It is probably a leftover where a different check was once meant, but nothing in the adapter tells me what that would be. Making one up would change behaviour, so I'll just drop the duplicate and keep the meaning: type 1 when a group exists at that position, else 0. In the two inflation paths, one for the gallery thumbnail ImageView and one for the versions RelativeLayout, a local String is assigned Context.LAYOUT_INFLATER_SERVICE and used once. Passing the constant straight to getSystemService is clearer.

I'm not restructuring further, for example by caching the LayoutInflater in the constructor. That would go beyond a pure tidy-up and could touch context lifetime. This sits alongside renaming MeshRenderer to VideoShaderProgram in the video rendering code, but the adapter doesn't reference that class, so nothing else here needs to change. Any test only needs to confirm that nothing changed. getItemViewType should still return 1 for non-null entries and 0 for null entries or a null array. getItemId should still equal the position. Both layouts should still inflate when convertView can't be reused.